The bottom sheets for unit picking, speed limits, action buttons and message dialogs each bind their layouts by calling a project-local helper, ViewFinder, to locate child views by ID. That helper duplicates lookup behaviour that AndroidX view binding already provides. This is an extra piece of code we have to maintain, and it can drift from the standard behaviour. We want these sheets to use the standard AndroidX child-view lookup instead. The binding order, the null checks and the missing-view error reporting should stay exactly as they are.

Today onCreateView in UnitPickerBottomSheet inflates its layout and walks a nested chain of lookups. The lookups cover the close button, divider, km/h button and its check icon, and the mph button and its check icon. Then the root is cast to ConstraintLayout and a text view is checked that must exist but is not kept in the binding. Before each lookup, missingId is set to the ID being checked, so the later error names the first absent view. Every lookup goes through ViewFinder.findChildViewById with a view type parameter and a nullable cast to the concrete widget type.

The need is to drop the custom utility in favour of androidx.viewbinding.ViewBindings.findChildViewById. It has the same shape: a generic that takes a root view and an ID and returns a nullable view. That means I can swap the call target and keep the type argument and the cast as they are. I considered rewriting the chain as plain findViewById calls or as a generated binding class's bind method. That would change the structure and possibly the error text more than needed. A one-for-one replacement keeps the missingId sequencing and the nested null checks untouched, which is what the error reporting depends on.

The edge cases are the ones already encoded. A null from any lookup has to short-circuit to the missing-view path with the right ID. The ConstraintLayout cast still happens before the final text view check. I should confirm that ViewBindings.findChildViewById matches ViewFinder's semantics: it probably searches only the root's descendants, not the root itself. If ViewFinder ever matched the root, some check could change behaviour.

The same swap applies in ActionSheetDialog, MessageSheetDialog and SpeedLimitBottomSheet. Each needs its import changed from viewutil.ViewFinder to androidx.viewbinding.ViewBindings. In SpeedLimitBottomSheet that includes the optional drag handle and the bare LinearLayout lookup. Once nothing references ViewFinder, it can probably be deleted, though other callers still need a search. The viewbinding artifact must be on the module's dependencies. A test should inflate each sheet's layout and check that every binding field is populated. It should also remove one required view and assert that the exception names that view's ID, the first absent one in order.